In the Android app's back handling, pressing back from a page does not reliably trigger the special reaction meant for landing on the #Info section of index.html or nettBrett.html. The check looks at the page being left rather than the page arrived at. Back should react based on the destination page.

When the WebView can go back, the handler calls webView.goBack() and then switches on webView.getUrl() to decide whether to react to the #Info fragment. goBack is asynchronous, so getUrl() right after it still probably returns the current page, the one being left. The cases for "file:///android_asset/index.html#Info" and the nettBrett.html equivalent therefore match the wrong page. Usually they miss, and sometimes they fire when leaving #Info instead of arriving there.

Rather than waiting for a page-finished callback, which would spread the logic into the WebViewClient, I'll read the destination before navigating. I'll use copyBackForwardList(), take the item at getCurrentIndex() - 1, and switch on its URL. canGoBack() already guarantees that index is valid. A test should go back from another section to #Info and check that the Info reaction fires, and that leaving #Info does not trigger it.